The shared helpers that turn OData property values into a Java Integer or String are called through a single-letter method, N, on both IntValue and StringValue. At every call site in the offer, quotation, loyalty and portfolio screens, a reader cannot tell what the call returns or whether it can return null. Several screens branch on a null result, and some call methods straight on the result. I want these helpers to have names that say what they return and that null is possible, with all callers updated. Screen behaviour should not change.

Right now every screen that reads an OData property goes through IntValue.N or StringValue.N. In this fragment that covers offer ids, total volume, multiples qualified, earned points and amount, descriptions, criteria, bonus descriptions, volume units and product names. The way callers use the results tells me what the helpers probably do. IntValue.N hands back a boxed Integer that may be null: showCommonUIForOffers checks it against null before assigning totalVolume, and showTotalEarnings checks it before calling intValue(). StringValue.N hands back a String or null: the bonus description, criteria and volume unit are each compared with null before they are shown. The name N says none of this, so anyone reading the call has to open the helper to learn about the null case.

The problem is the name itself, not what the helper does. I will rename the integer helper to toBoxed and the string helper to stringOrNull. toBoxed tells the reader the result is an Integer object rather than an int, which is exactly why the null checks and the equals comparison in the multiples loop are needed. stringOrNull states the null case outright, and that is what the visibility branches for bonusOfferLi and criteriaLI depend on.

I also considered keeping N and adding the new names as delegates, possibly with N marked deprecated. That would leave two spellings of the same call alive, and the codebase would likely keep mixing them. Since the change is purely mechanical and the compiler will catch any call site I miss, I would rather rename outright and update every caller in one pass. This fragment is only one of them. QuotationDetailFragment, OfferAdapter, LoyaltySummaryFragment and SiteCategoryAdapter all call these helpers, and other files probably do too, so I need a project-wide search for IntValue.N and StringValue.N before I can call this finished.

Behaviour has to stay exactly as it is, including the fragile spots. Some of those stay fragile after the rename. The multiplesQualified text calls toString() directly on the boxed result. The two RedeemOfferFragment and RedeemMultipleOfferFragment launches call intValue() on the id without a null check. The multiples loop calls equals on completedMultiples. SiteCategoryAdapter unboxes totalImages with == 0, although only inside its null check. All of these keep their current null sensitivity. I am not adding guards here, because that would turn a rename into a logic change and mix two reviews. The string concatenations in showTotalEarnings and the multiples labels print whatever the helper returns, so they also behave as before.

Within each changed file the edits are all the same kind, but I will re-read the conditions that call the helper twice, once to check for null and once to use the value. Both calls must read the same property after the rename. showCommonUIForOffers and the quotation status branch have this pattern. If one half of such a pair read a different property, the null check would guard the wrong value.

For tests, I would pin down the helpers' contract under their new names. toBoxed should return null for a missing value and the matching Integer otherwise. stringOrNull should return null for a missing value and the plain String otherwise. A build check that no reference to the old N methods remains would catch any call site the search misses. No screen-level test should need to change, since the rendered text and visibility rules are meant to be identical.